Our activities extend a mix of base classes: compat.BaseCompatActivity, compat.CompatActivity, compat.BaseActivity, and an unclearly named g.h. This makes shared behaviour hard to find and keep consistent. Every screen, TrafficSignsActivity included, should extend one common activity base class.

TrafficSignsActivity extends compat.BaseCompatActivity. Other screens use compat.CompatActivity, compat.BaseActivity or g.h, and g.h is opaque. Behaviour that ought to be common is spread across several parents. I am pointing every activity at a single ui.CompatActivity. For this Kotlin file that means swapping the import and the superclass. I am not adding another adapter layer, because that would only add a fifth base type.

There is a knock-on effect. FilterTextWatcher takes an owner typed as compat.BaseActivity, and TrafficSignsActivity imports it. So its constructor has to accept CompatActivity, or this activity could no longer pass itself in. Anything TrafficSignsActivity relied on from BaseCompatActivity, such as locale handling through LocaleManager or edge-to-edge setup, probably needs checking against ui.CompatActivity. A test should launch TrafficSignsActivity, type into the filter, and confirm the list still filters and the screen renders.